The screens that open GoodsListActivity pass bare numbers such as 102, 202 and 0 for the station, search source and origin type. Nobody can tell what these codes mean or whether they match what the activity expects. The callers should name these values so the intent is readable and stays in step with the activity.

In MainClassificationFragment, the category search builds an intent for GoodsListActivity. It sets STATION to 102, OUTSIDE_STATION_SOURCE to 202 and ORIGIN_TYPE to 0, then adds the chosen keywords. The comment over these lines admits they are fixed codes but does not say what they mean. Other callers repeat the same values: the super search and the home page menu send 102 with source 201, and the home page also sends 101 for origins 0 and 1. If the activity ever changes a code, every caller has to be found and edited by hand.

I want the meanings to live on GoodsListActivity as public constants: the outside station, the classification source and the Taobao origin type. Each caller should then refer to those names. I'm keeping the intent keys as plain strings, because this change is about the values. The numbers must stay exactly the same, or the activity will read the wrong source. A test should check that a category search still delivers 102, 202, 0 and the keywords.